On the payouts screen, a month picked in the date dialog only applies to the first request. Pull-to-refresh, loading more pages, and coming back to the screen all fetch data without that month, so the list quietly switches back to the unfiltered view. The chosen month should stay in effect for refresh, paging and resume, so the list stays consistent with the user's choice.

Today the dialog callback in PayoutsActivity resets page to 1 and calls getDataIsNew("$year-$month-01"). The date string exists only inside that call. onRefresh and onLoadMore in the OnRefreshLoadMoreListener, and also onResume, all call getDataIsNew() with no argument. The comments say outright that the chosen month is not kept. So after picking a month, the next page comes from the unfiltered query. A refresh or a return to the foreground drops the filter altogether, and the list can mix months or jump back.

The fix is to remember the choice in a nullable field, selectedDate, next to money and page. The dialog sets it before it loads, and refresh, load-more and onResume all pass it. While nothing is chosen it stays null, so getDataIsNew(null) should act like the no-argument call. I still need to check that the parameter is nullable with a null default and that null means "no filter". I am not adding a way to clear the month, and I keep the month format as it is, with no zero padding. I will update the comments in onRefresh and onResume to match. A test should pick a month, then refresh, page forward and resume, and check that each request carries that month's date. It should also check that before any pick, requests go out without a date.